The event download manager is used from several threads at once. The UI adds and removes listeners, starts, pauses and cancels downloads, while download tasks report progress, completion and failure from their own threads. Its task map and listener list are touched with no coordination. This can cause a duplicate download for the same event, a corrupted map, or a crash when a listener registers or unregisters itself while notifications are going out. The manager should behave consistently under concurrent use. Listeners must still be able to call back into it from inside a notification, for example to queue the same event again after a failure.

Right now every entry point reads and writes `mDownloaderMap` and `callbacks` with no locking. `executePrepareEvent` checks whether an oid is already queued or running and ignores a second request until that task is removed. That is a check-then-act sequence, so two threads asking for the same event can both pass the check. The completion and failure callbacks come from the download tasks, probably on worker threads, and they remove entries from the same map at the same time. The notification loops index into `callbacks` by position while the UI may be adding or removing listeners. Those collections are probably plain, unsynchronized ones. Even if they are not, the compound operations here need more than per-call safety.

That rules out the easy fix of swapping in a concurrent map and a copy-on-write list. It would make single operations safe, but the duplicate check in `executePrepareEvent` and the lookup-then-act in `pauseDownload` and `cancelDownload` would still race. One monitor on the manager covers all of them. So I make the public mutators synchronized: `executePrepareEvent`, `addCallback`, `removeCallback`, `pauseDownload`, `cancelDownload` and `pauseAllDownloads`.

The notification methods need more care. If I held the lock while calling listeners, a listener that calls back into the manager from another thread it waits on could deadlock. A listener doing slow work would also stall every other caller. So in `onDownloadProgressUpdate`, `onDownloadCompleted` and `onDownloadFailed` I hold the lock only for the state change, meaning the map removal, plus copying `callbacks` into a local list. I then notify from that snapshot outside the lock. This also keeps the documented behaviour in `onDownloadFailed`: the entry is gone before listeners run, so a listener can queue the same event again. Because Java monitors are reentrant, a listener on the same thread that calls `executePrepareEvent` or `removeCallback` would work even under the lock. It works more cleanly without it.

In `onDownloadFailed`, the map removal and the `pauseAllDownloads` call for a `DownloadException` should happen as one step under the lock. Otherwise a new download could be queued between the removal and the pause and then be paused by mistake, or escape the pause. `pauseAllDownloads` is itself synchronized, and calling it from inside the block simply re-enters the monitor. One thing needs a look: `task.pause()` now runs under the manager's lock, in both `pauseAllDownloads` and `pauseDownload`. If a task's pause path waits synchronously for its worker thread, and that worker is blocked trying to report into the manager, the two would deadlock. I expect pause only sets a flag, but I should check `EventDownloadTask`. `cancelDownload` also calls `EventCache.getInstance().removeEventFromCache` under the lock, and that should not re-enter the manager.

The snapshot changes one behaviour. A listener removed while a notification is in flight may still receive that one notification. A listener added during it will not get it. Both are acceptable, and better than the current risk of skipped or out-of-range entries. No other files need to change, since the public signatures stay the same.

Tests should cover several cases. Many threads calling `executePrepareEvent` with the same oid should start exactly one task. A listener that removes itself inside `onDownloadCompleted` must not stop the other listeners from being notified, and must not throw. A listener that re-queues the same oid from `onDownloadFailed` should get a fresh task. A `DownloadException` should pause all remaining tasks. Finally, add and remove listeners heavily while progress updates fire from another thread, and check that nothing throws.